Robolectric tests that use the shared test setup start without any of the permissions the app's manifest requests. Code that checks for network, storage, audio or overlay access therefore behaves as if the user had denied it. Tests should start with the manifest's permissions already granted, as a real user would have after installing.

`StandIns.start()` currently only starts the stub `MallServer` once, on port 0, and leaves the application's permission state at Robolectric's default. On a fresh runtime environment that default grants nothing. Any screen that checks INTERNET, ACCESS_NETWORK_STATE, CHANGE_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO or SYSTEM_ALERT_WINDOW before working could therefore fail the check. New activity tests such as the goods list flow, which call `StandIns.start()` in `@Before`, would then exercise the denial path instead of the feature.

I'll keep a fixed array of the manifest's permissions in `StandIns`. I'll grant them through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` at the top of `start()`. This keeps every test consistent without each test class granting permissions itself. The grant sits outside the `mall == null` guard, so it still runs when the server is already up. I need to check that the list matches the manifest exactly, because a missing entry would silently stay denied. A test should confirm that `checkSelfPermission` reports each listed permission as granted after `start()`.